Opening /algebra/RatioRoot shows a blank screen, even though the ratio and proportion solvers already exist behind it. Users should be able to reduce a ratio A : B to lowest terms. They should also be able to solve the missing fourth value of a direct or an inverse proportion from the three given values.

Right now FormulaScreen dispatches on FormulaState and has an else branch that draws nothing, so RatioRoot falls through to an empty screen. ConversionFormulas (A*Y = B*X) and ReciprocalFormulas (A*B = X*Y) already define the A, B, X and Y rows and their formulas. What is missing is a screen that lets the user pick a mode and that loads the right rows into the calculator view model with Y as the computed value. I'm adding one screen with a mode choice instead of three separate routes, because the three modes share the same four letters. The simplify mode needs no formula table: it parses A and B as integers and divides both by their gcd, returning nothing when either fails to parse or the gcd is zero. I'm also dropping the else branch, so every FormulaState constant has to be handled explicitly, and I'm switching the formula classes to kotlin.Pair.

The test should enter 4 and 6 and see "2 : 3". It should then check both worked examples from the formula class comments: direct 2, 4, 3 gives 6, and inverse 2, 6, 3 gives 4. Finally it should type "-" into X and confirm that the previous result disappears, not that a stale value stays on screen.